The wallet's purchases overview screen no longer builds. It still relies on the removed synthetic view accessors and on an old Nedworker lookup. Its adapter factory and list-state calls do not match the adapter it should use, and its ticket sync listener names the wrong Ticket type. The barcode-menu and card-detail click listeners, which live in their own files, cannot reach the fragment state they need. The screen should compile again and keep its behaviour: the loading, error and data states of the list, retry, the barcode ticket menu, and the redraw of an entry after returning from its details.

Today onViewCreated builds the list through a lowercase purchasesOverviewAdapter(this) call, registers retry with setOnRetryListener and starts in state 1 via setState. refreshPurchases switches to setState(1) when progress is requested and to setState(2) on any exception. It fetches the card through Nedworker.getNedworker(). showPurchaseCard hands the services to adapter.reset. The recycler itself comes from the kotlinx synthetic import for aa_purchases. Most fragment state is private: cardId, purchases, barcodeBitmap, snackbar, pendingNotifyPosition, getPublicTransportTickets and the toTicketIdentification extension.

None of these names line up with the project any more. The Nedworker accessor is now get. The adapter is a PurchasesOverviewAdapter class whose list state is a mode property and whose retry hook is a reloader lambda. The synthetic accessors are gone. The library's onTicketSynced callback takes the Ticket from the ticketkauf model package. On top of that, BarcodeMenuClickListener and BindCardClickListener now receive the PurchasesOverviewAdapter as owner and read owner.fragment's pendingNotifyPosition, getTicketProductNames and toTicketIdentification. Private members cannot be seen from those files, so the fragment has to open them up.

I make those members internal rather than public so they stay inside the module. toTicketIdentification stays a member extension on Map. That means callers need the fragment as dispatch receiver, hence with(owner.fragment) in the barcode listener. Moving the helpers into the adapter is the alternative the listeners suggest, but it means more churn for a build fix. For the recycler I add a getter doing requireView().findViewById(R.id.purchasesRecycler) rather than introducing view binding. That touches no build configuration. The cost is one lookup per access, and it only works while the view exists. onViewCreated and showPurchaseCard run in that window, but I should check that no coroutine in refreshPurchases can reach showPurchaseCard after the view is gone. If one can, requireView throws.

snackbar is lateinit, so anything outside the fragment that reads it before it is assigned would crash. A snackbarOrNull getter built on isInitialized gives callers a safe read. Dropping adapter.reset means setting mode 4 and calling notifyDataSetChanged. This only works if the adapter takes its rows from fragment.purchases, which is probably why purchases is assigned first, and I still need to confirm that mode 4 is the data state. The comment there still talks about reset and should be reworded. BindCardClickListener now stores vh.adapterPosition. If the holder is detached that is NO_POSITION, and onResume already skips that value.

Beyond this file, the two click listeners move to the new owner type. BarcodeMenuClickListener's tickets become List<Map<String, Any>>, which matches what getPublicTransportTickets returns. The ticket library and the Service model also change with this. I still need to confirm that getTicketProductNames exists on the fragment with internal visibility, and that its result keeps the order of tickets, since each menu entry opens tickets[i].

A fragment-scenario test should pin down several things. A successful GetPurchases leaves the adapter in mode 4 with one row per purchase. A failing request leaves it in mode 2. Invoking reloader runs a refresh that first sets mode 1. snackbarOrNull is null before the snackbar exists. For the helpers, toTicketIdentification should return the map's internalTicketID. getPublicTransportTickets should return null when no entry carries internalTicketID, so callers never see an empty list.